The prefetch worker and the cache archive code keep assigning a static field to a local variable, such as the pending queue or the worker lock, just before each synchronized block, and then never use that local. The block locks on the static field directly. These unused copies appear at nearly every lock site, some with numbered names like queue2, queue3 and lock2. They produce unused-variable warnings and make readers wonder which object is the monitor. I want them gone so the locking reads plainly, with queueing, lookup, draining, worker start/stop and shutdown behaving exactly as before.

Every lock site here follows one pattern. In queueWrite, loadFile, drainFinished, run and awaitIdleAndClear, the code assigns PrefetchWorker.pendingQueue or PrefetchWorker.lock to a final local, then synchronizes on the static field itself. The local is never read after that. In run, the loop even makes a fresh copy for each block, which is why names like queue2, queue3 and lock2 exist. CacheArchive repeats the pattern in its pending-data lookup and in requestPrefetch. requestPrefetch also copies this.dataFile into a local that is read only once, to set request.archive.

These locals do nothing. The monitor is always the field expression written in the synchronized header, so the aliases are dead stores. Their cost is readability: someone scanning the code can fairly assume the local is the monitor, or that it was copied to guard against the field being reassigned. Neither is true, because the local is never used.

I could go the other way and synchronize on the local, so the copy would have a purpose. That only makes sense if the fields could be reassigned while a block runs. I would need to check their declarations to know, and I don't want to change the locking semantics in a cleanup. I also decided against wrapping each block in a small helper method. That would move code around and make this harder to review as a change with no behavioural effect. The smallest honest fix is to delete the locals and keep every synchronized block and its monitor as they are. In requestPrefetch I'll read this.dataFile inline for the same reason.

Before removing anything, I need to confirm that nothing else in these methods reads the names. The risky spots are the wait call in awaitIdleAndClear and the notifyAll on the shutdown path in run, which sit just outside the lines I'm editing. If either one is written against the local rather than PrefetchWorker.lock, removing the local will break the build, or if I rewrite the call carelessly, it could end up waiting on the wrong object. The compiler will catch any stray reference, but I still want to read those calls. The order of lock acquisition stays the same everywhere. That matters for the idleTicks handshake: it is only checked while holding the lock, so two callers can never both start a worker. The same goes for the write path, which removes the entry only after the write finishes so loadFile can still find the pending bytes.

Tests should pin down behaviour, not structure. A type 0 write queued with queueWrite should still be returned by loadFile until the worker has written it. A type 1 read queued with requestPrefetch should end up on finishedQueue and be handed back through drainFinished. Queueing from an idle state should start exactly one worker thread. awaitIdleAndClear should return once the worker has exited and leave both queues empty. If these pass before and after, the cleanup is confirmed.